The adapter's static reference to the hosting activity is called `audioFileJCActivitys`, with a stray trailing "s" that makes it look like a collection. It should carry the same singular name as the activity parameter it holds. Other classes that reach this public static field need to follow the corrected name so the code stays readable and consistent.

AudioAdapter keeps a public static field `audioFileJCActivitys` of type AudioFileJCActivity. The constructor assigns its `audioFileJCActivity` parameter to it, and the static `showBottomSheetDialogFragment()` uses it to get the support fragment manager before showing a new BottomSheetFragment. The plural name is misleading, since the field holds one activity. I'm renaming it to `audioFileJCActivity` and updating the constructor assignment and the bottom-sheet call. Behaviour stays the same. The assignment is written as `this.audioFileJCActivity = audioFileJCActivity`, so with the new name the `this.` qualifier is what separates the static field from the parameter that now shadows it. It still resolves to the static field, because Java allows static access through `this`.

The field is public, so other classes may refer to `AudioAdapter.audioFileJCActivitys`. I still need to search the project for those uses and rename each one, or the build will break. There is no runtime logic to test. A clean compile, plus opening the bottom sheet once, is enough to confirm that the reference is still set before `showBottomSheetDialogFragment()` runs.